ProductManagerFragment reports its cart scene as the bare number 22, and the product fragments, adapter and cart fragments compare scene types against other unexplained integers. A reader can't tell what each scene means. Scene types should be referred to by readable names, with behaviour unchanged.

Today ProductManagerFragment's getScenesType returns the literal 22. The base class BaseProductTypeFragmentTestNew checks for 22 to ignore UPDATE_PRODUCT messages. ProductAdapter checks for 22 to inflate manager rows and 23 for sort rows. Elsewhere, 1 turns on the add-to-cart animation and sub-type tabs, and 6, 9, 13 and 14 select cost price in warehouse mode. The numbers only make sense with the comments beside them, and a typo in any one of them would fail silently.

I'll use the named constants in AppConst.ShopCartScenes instead of magic numbers. That means PRODUCT_MANAGER here, with matching names in the base fragment, the adapter, the stock fragments and the print cart fragment. I'm not switching to an enum, because getScenesType and getCartType return Int, and messages like ShopCartMessage carry sceneType as an int. The values must stay identical, so PRODUCT_MANAGER still needs to equal 22, and I should check that in AppConst. A test should assert that getScenesType still returns 22 and that manager rows are still inflated for this fragment.